The goods-ordering screens are hard to read because of misspelled and unclear identifiers. The shipper field is spelled wrong, the start-date local is misspelled, the date-picker method has a stray capital letter, and the tips-dialog builder method reads as if it set an Android Context rather than text. The confirm handler's name says nothing about submitting an order. Related screens have the same problem, with typo'd request-parameter variables, an opaque padding helper and a misspelled update-hint field. Please give these clear, correctly spelled names without changing any behaviour or any data sent to the server.

In the multi-way goods screen, the shipper EditText is held in a field called `shippe`. The tomorrow-07:00 string is built into a local called `starDate` in two places. The confirm button calls `ifMesInfo`, which builds the address and position data and sends the order. The date field's click handler calls `dateTimePicKDialog` on `DateTimePickDialogUtil`. The confirmation dialog is filled through `MultiWayTipsDialog.Builder.setContext(...)`, which takes the total price, unit price, both cities and the goods description. None of these names is wrong in effect; they are just misleading or misspelled. `setContext` is the worst of them, because on Android it suggests passing a Context, and `ifMesInfo` hides the fact that it is the submit path.

I am renaming only identifiers. The field becomes `shipper`, matching the layout id `R.id.shipper` it already binds to. The locals become `startDate`, the picker method becomes `dateTimePickDialog`, the builder method becomes `setContent`, and the private submit method becomes `submitGoodsOrder`. In the resource detail screen, the `prams` locals become `params`, and `parameterSet` becomes `leftPadZeros`, because that is what its comment says it does. In the main activity, `colseUpdateHint` becomes `closeUpdateHint`. I am not adding wrappers or deprecated aliases for the old names. Everything touched is either private or used only inside the app, so a plain rename keeps the code simpler than keeping two names for the same thing.

There is one trap. The shipper value goes into `postMap` under the key "shippe". That string is part of the request the server reads, so it has to stay exactly as it is, even though the Java field around it is now spelled correctly. The same applies to "limitTime", "commodityTypeId" and the other keys. Fixing the variable must not touch the payload. I am also deliberately leaving behaviour alone. `limitTime` is still recomputed as tomorrow at 07:00 no matter what the user typed. The padding helper still returns strings of the target length or longer unchanged. The two ResourceDetail buttons still stay disabled while a request is in flight. This task is a pure rename.

Because `dateTimePickDialog` and `setContent` are public methods, renaming them breaks every caller that still uses the old spelling. I need to search the whole project for `dateTimePicKDialog` and `setContext(` on the tips dialog builder and update each call. Other activities probably use the date-picker utility too. I also need to check that the builder's other setters still chain the same way. `closeUpdateHint` may be read in more than one place in the main activity, so every use needs updating. Reflection or string-based lookups of these names are unlikely, but a quick search is worth doing.

The risk is low. A missed call site shows up as a compile error rather than a runtime fault. The only silent failure would be accidentally "fixing" a map key or SharedPreferences key, which I will check by comparing the key strings before and after.

For tests, the useful check is that the request maps are unchanged. The map built on submit should still carry "shippe" holding the shipper text and "limitTime" holding tomorrow's date at 07:00. `leftPadZeros("45", 5)` should return "00045", and an input already at the target length or longer should come back unchanged. Beyond that, a clean build and a manual pass through the date picker and the confirmation dialog show that the renamed methods are wired correctly.